The touch handling in TouchGestureListener compares `event.getActionMasked()` against bare integers such as 0, 1, 2, 3, 5 and 6. In the pointer-up path it pulls the pointer index out of the action with a literal mask of 65280 and a shift of 8. Anyone reading this has to remember Android's action codes to follow the rotate/scale gesture logic, and a wrong number would be easy to miss in review. The handlers should express the same behaviour in terms readers recognise from the platform, with nothing about how gestures respond changing.

The rotation/scale part of onTouch takes `actionMasked` from the event and branches on raw numbers. A value of 0 resets the `ScaleRotateDetector` and records the first pointer. 1 resets, and 5 starts a two-finger gesture by recycling `previousEvent` and calling `begin` on the `TextScaleState` listener. Once `inProgress` is set, 2 runs `update` and the pressure-ratio check against 0.67f. 3 clears `baseTextSize` and `textView`, and 6 handles a lifted pointer. Further down, the drag handler already uses `MotionEvent.ACTION_POINTER_UP` as a case label. Inside that case, though, it computes `pointerIndex2` with `(65280 & motionevent) >> 8`. The file mixes named and unnamed forms of the same thing, and the numeric ones hide intent.

There is no functional bug to fix here. The cost is readability and review risk. The numbers are exactly the values of `MotionEvent.ACTION_DOWN`, `ACTION_UP`, `ACTION_MOVE`, `ACTION_CANCEL`, `ACTION_POINTER_DOWN` and `ACTION_POINTER_UP`. 65280 is 0xff00, which is `ACTION_POINTER_INDEX_MASK`, and 8 is `ACTION_POINTER_INDEX_SHIFT`. Swapping in those constants compiles to the same comparisons, because they are static final ints and get inlined. Behaviour is identical by construction, and it stays that way whatever API level the app runs on.

The code suggests another option. I could replace the hand-rolled index extraction with `event.getActionIndex()`, as the branch for `ACTION_POINTER_UP` in the detector already does. That would be cleaner, but it changes the data source from the local `motionevent` variable to a method call. I haven't traced where `motionevent` comes from. It is probably `event.getAction()`, but I'd want to confirm that before relying on it. Keeping the same expression with named constants is the smallest edit that is provably equivalent, so I'll do that and leave the refactor for later. I also won't turn the if/else chains into switches, because the nesting on `invalid` and `inProgress` makes that restructuring riskier than it's worth.

Edge cases are really just checks that each mapping is exact. 0/1/2/3/5/6 must each land on the right constant. In particular 5 and 6 are the pointer variants, not the deprecated `ACTION_POINTER_1_DOWN`-style names. The mask must keep its `&` then `>>` order, so operand order in the AND doesn't matter but the parenthesisation does. `MotionEvent` is already referenced in this file, so no import change should be needed. No other files need touching.

Since the generated bytecode should be unchanged, a test mainly guards the gesture behaviour against future edits. I'd feed synthetic MotionEvents (via Robolectric or an instrumentation test) for down, pointer-down, move, pointer-up and cancel. The test should assert that `inProgress` toggles as expected and that cancel clears `textView` and sets `baseTextSize` to -1. For the drag path, a pointer-up on the tracked pointer at index 0 should switch `downX` to pointer index 1's coordinates.